The bookmark screen has two faults. When a bookmark URL is handed off to open outside the WebView, a later poll, retry or sync can still load that same URL inside the WebView. Separately, the screen crashes on creation if its note is missing. The external handoff should stick, and a missing note should not crash the view.

Right now, when BookmarkLinkUtil.tryHandleBookmarkUrlExternally succeeds, the method stops the swipe refresh and returns without recording mLoadedUrl. The existing comment says that the poll and retry paths still see no URL. That is the bug: those paths, and probably the sync path too, treat the bookmark as never loaded and load it into the WebView, duplicating what already opened externally. I want to set mLoadedUrl to resolvedUrl before returning, so every later path sees the URL as handled. I won't add a separate "handled externally" flag, because mLoadedUrl is already what those paths check. The comment above it has to be rewritten to say the URL is now recorded.

In onCreateView, getZNote() is called twice with no null check, so a missing note throws. I'll read it once into a local, require it to be non-null along with its notebook ID, and otherwise skip setting mNoteBookId and calling applySecureSettings. The intended handling is that onResume closes the screen when the note is missing, but I still need to check that it really does. I'll also need to check which later code reads mNoteBookId if onResume does not close the screen first. Tests should cover two things. After an external handoff, a poll or retry must not load the URL in the WebView. And creating the view with a null note must not crash.